WorkoutSupportFragment is the base class for our workout screens, but it is written against types and members with meaningless short names: an interface c_2, a delegate of type n_2, and forwarding methods called b, c, j, l, m, s, u, w and a. Nobody can tell which lifecycle event is which. Several methods also reach into the delegate's internal fields instead of calling its public methods. I want the class to implement and forward to the fragmentation library's public, readably named API, with behaviour unchanged, so subclasses and helpers can be maintained and reviewed.

Right now the class implements c_2 and holds a delegate built as n_2(this). Every override forwards to a one- or two-letter method on that delegate. b(bundle) goes to delegate.c. c(bundle) goes to delegate.d. l() calls delegate.f() and then returns false. m() hands back the delegate. Standard fragment callbacks work the same way: onAttach calls delegate.a(activity), onCreate calls delegate.b, onPause calls delegate.h, onResume calls delegate.i. Because the names overload so heavily, delegate.a means at least five different things depending on the argument types. The doc comment says each lifecycle callback and each interface member goes to the delegate, but the code cannot be checked against that.

Worse, some methods do not call the delegate at all. They reach into its fields. onDestroy does delegate.m.b(delegate.r). onCreateFragmentAnimator, currently j(), returns delegate.t.p(). The visibility query, currently s(), reads delegate.d().a. loadRootFragments and showHideFragments go through delegate.m with delegate.a() passed as the fragment manager. The onAttach host check casts delegate.s. All of this depends on the delegate's internal layout, and it is the part most likely to break quietly.

The fix is to implement ISupportFragment and hold a SupportFragmentDelegate. Each interface member takes its real name: onLazyInitView, onEnterAnimationEnd, onCreateFragmentAnimator, onBackPressedSupport, getSupportDelegate, isSupportVisible, onSupportVisible, onSupportInvisible, onFragmentResult and onNewBundle. Each other than getSupportDelegate, which returns the delegate itself, forwards to the same-named public method on the delegate. The internal field accesses become the public calls that wrap them: onDestroy, onCreateFragmentAnimator, isSupportVisible, loadMultipleRootFragment, showHideFragment, and the activity property for the host cast. I could rename only the overrides and keep the field access, but then the class would still be tied to internals for no gain. findChildFragment moves from LazyFactory.findFragment to SupportHelper.findFragment and still searches childFragmentManager. The logger call in onActivityCreated moves to AppLogger.

Behaviour has to stay put. onActivityCreated still logs, then calls setupToolbarTitle, initData and buildItems in that order, and tells the delegate last. onAttach still assigns mActivity before forwarding, and still casts the host to WorkoutSupportActivity so a wrong host fails early. onBackPressedSupport keeps returning false whatever the delegate answers, as its comment says. The order of super calls against delegate calls in onDestroy, onDestroyView, onPause and onResume stays the same. onSaveInstanceState, onHiddenChanged and setUserVisibleHint keep their current shape. The one thing to confirm is that the library's own onDestroy does what delegate.m.b(delegate.r) did, which is probably the pop of pending transactions tied to this fragment.

This rename breaks subclasses and callers. Anything that overrode b, c, u, w or a, or called m() or s(), needs the new names. Helpers that took the old fragment types need updating too, as the history delete and calendar helpers are already doing with WorkoutHistoryFragment and requireActivity. Parameters typed c_2 in loadRootFragments and showHideFragments become ISupportFragment, so call sites passing fragments should still compile once those fragments implement the new interface. I still need to search for stray references to c_2 and n_2.

For tests, I would check several things. Each lifecycle callback should reach the delegate, ideally with a spy delegate. onAttach with a host that is not a WorkoutSupportActivity should throw. onBackPressedSupport should return false. The subclass hooks in onActivityCreated should run in the stated order. findChildFragment should resolve from the child manager, not the activity's. A smoke test that loads root fragments and switches between them would cover loadMultipleRootFragment and showHideFragment end to end.